The card content lambda still declares its state holders, coroutine scope, composer and modifier with the project's own look-alike types instead of the real Compose runtime and coroutines types. Callers that hold genuine MutableState, State or CoroutineScope values cannot pass them in, and the composer it receives is not the one Compose supplies. Both bodies, the scrollable list and the comment card, should accept and work with the standard types while keeping their current skip, remember and recomposition behaviour, so this class fits with the sibling content lambdas that are being moved over the same way.

CardContent is one Function3 that picks between two composable bodies by caseId. Case 0 builds a padded scrollable list and remembers a LazyListContent3. The default case builds the comment card and remembers a subtitle setter and a random-item action. Every state field is typed MutableState2, the shared source slot is read as ValueSource, layoutScope is a CoroutineContextOwner, the composer argument is cast to ComposerOps, and the list modifier is built from UiModifier.ModifierCompanion.INSTANCE. Both constructors take the same types, so nothing typed with the real androidx.compose.runtime MutableState or State, or a kotlinx.coroutines CoroutineScope, can be passed in without a mismatch.

The fix is to retype to the real APIs: MutableState for every state field and constructor parameter, State for the comment card's tabState and for the default case's read of source, CoroutineScope for layoutScope and the matching parameters, Composer for obj2 in both branches, and Modifier.Companion for the fill modifier. Casting the composer is not enough by itself. The sentinel compared against rememberedValue has to be the one the real Composer uses, which I reach through Composer.Companion.getEmpty(). If I kept the old EMPTY constant, the identity check would never match, the remembered list content and card lambdas would never be built, and the cast that follows would fail.

The less obvious part is shouldExecute. The current calls pass the int flag bit first and the changed boolean second. The real Composer takes the boolean first and the flags second, so the arguments have to be swapped rather than just retyped. The masks stay as they are: (intValue & 19) != 18 with intValue & 1 in the list body, and (intValue2 & 17) != 16 with intValue2 & 1 in the card body. Only the order changes. The comments about bits 1 and 2 and about bit 16 still describe the same logic.

I'm deliberately leaving the other project types alone: LongValue, IntStateHolder, PlayerState, WindowInsetsHolder, ScreenDensity, ToggleState, Disposable2, ClipboardStateHolder, TimedRange, WeightedFunction and the helpers such as ModifierFactory, RememberHelper and ScrollDirections. Widening the fields to Object, or adding adapters that wrap the real types back into the old ones, would keep the file compiling but would hide the mismatch and add allocations in a composable path. Retyping in place keeps the field-to-slot mapping exactly as it is. That matters because the caseId 1 constructor stores parameters into slots whose names don't match, and the default branch casts them back by slot. I will keep every assignment and every cast target lined up with its new type, for example source now holding a State.

This can't land alone. LazyListContent3 receives layoutScope and the state fields, so its constructor probably needs the same retyping, and every site that creates CardContent has to pass real MutableState, State and CoroutineScope values. Helpers that receive the composer or modifier, such as WindowSizeKt.isNotCompact, RememberHelper.rememberScroll and ModifierFactory.fillWidth, must accept Composer and Modifier, which still needs checking. RoomPanelContent, ItemContentLambda7 and ThreadPageContent are being moved to the same types in the same way, so their shouldExecute argument order should match what I do here.

A test should build both cases with real MutableState instances and run them inside a composition. It should confirm the list body is skipped when the flags report no change and runs otherwise. It should confirm LazyListContent3 is built once and reused until the list key changes, and that the subtitle setter stays bound to the first holder it captured. It should also cover the remembered slots being read in the same order and count on every run, so a slot misread after the sentinel switch would show up as a failure.